The PersonalCopy object carries small bits of clutter. It imports java.util.Locale but never uses it. It writes java.util.Calendar out in full even though Calendar is already imported. The diagnosis-note builder copies problemLabel into a local alias that adds nothing. This is a tidy-up to make the file read cleanly, with no change to any greeting or note text.

Three small things are wrong in this file. Locale is imported but nothing in the file refers to it. The greeting code computes the hour with fully qualified java.util.Calendar calls, although java.util.Calendar is already imported at the top. In the diagnosis-note function, `val problem = problemLabel` is only used to call `.lowercase()` in two places: the fallback narrative and the first paragraph. The same qualified-name cleanup is happening in sibling files, such as the screen file and the affiliate catalog test, so this keeps the style consistent.

My plan is to drop the unused Locale import and use the plain Calendar name for getInstance and HOUR_OF_DAY. The alias goes, and both interpolations use problemLabel directly. These are pure renames and import changes, so behaviour should be identical. The hour buckets stay as they are, as does the 12-character notes threshold and the 140-character narrative cut. I considered keeping the alias for brevity, but it hides nothing and only adds a name to track. Before removing the import, I still need to check that nothing else in the file uses Locale, such as a `lowercase(Locale...)` call; otherwise the file will not compile. No new test is strictly required. Any existing test on the note text should still pass unchanged, and it should check that the problem label appears in lowercase in both the fallback narrative and the first paragraph.